The bridge's two payment entry points, startPayment and startPaymentExtended, still call SdkApi.pay. The underlying SDK no longer offers that overloaded pay method. It now splits ordering into separately named calls. The bridge has to call the SDK's current methods so that payments still reach it, with the same arguments and the same callback behaviour as before, including a null callback.

Right now both bridge methods hand every argument straight to an overloaded SdkApi.pay. startPayment passes the eleven base fields and wraps the callback in ResultCallbackAdapter. startPaymentExtended adds roleLevel, vipLevel and language and wraps it in ResultCallbackForwarder. The SDK side has been reorganised. Other code is also moving to new package names and renamed methods, such as putConfig becoming putSection and the privacy calls going through com.a.a.b.gateway.SdkApi. The payment entry points here are now named differently as well. The short form maps to SdkApi.createOrder and the extended form to SdkApi.requestOrderId. I keep each call site otherwise identical, with the same argument order and the same wrapper class. That way the comments stay true: a null callback is still allowed because it is wrapped, and the extra fields stay strings in that order.

I'm not adding a compatibility shim that keeps a pay name alive. Both callers live here, so renaming the two calls is smaller. I still need to check which SdkApi this file imports, since the handler now imports com.sdk.bridge2.SdkApi. I also need to confirm the new signatures take exactly these parameter types. A test should check that each entry point reaches its matching SDK method with the arguments unchanged. It should also check that a null callback does not throw.